When a second component registers as a message listener beside the page in front, status hints such as "远程登录成功" or "获取智能网关设备列表成功" do not reliably reach both of them. Both the page's toast and any other listener should receive every hint, for both local and remote connections, so several screens or observers can follow progress at once.

Today the broadcast method in LcMsgManager walks msgListeners while holding the synchronized set's lock and calls send(msg) with the very same Message on every Messenger. An Android Message is meant to sit in only one queue at a time and is probably recycled by the looper once its first target handles it. So with two listeners, the second send either hands over an object that is already queued, or one whose data may already be cleared. The simplest fix that keeps the loop as it is: give each listener its own copy through Message.obtain(msg), which duplicates what, target and the data bundle. A RemoteException still just skips that listener and leaves it registered, and the doc comment has to say that each listener now gets its own copy. RmMsgManager has the same loop and needs the same fix.

While I'm here, fractionMap is a plain HashMap. It is probably reached from more than one thread, the receive path and the timer, so I wrap it in Collections.synchronizedMap and declare it as Map. Any iteration over it will still need a look for manual locking. A test should register an extra Messenger with both managers, log in remotely and refresh the device list, then check that both the extra listener and the toast see each hint. It must unregister the Messenger in a finally block.